The FlatBuffer-writing code in the GraphQL deserializers and model classes calls overloaded one-letter builder methods such as a(...) and d(...). From a call site you cannot tell whether an int, a double or a boolean is being stored, or whether the buffer is being finished. We want these calls to read clearly so that slot types and defaults can be checked at a glance.

Right now the race deserializer writes its two optional doubles with flatBufferBuilder.a(slot, value, 0.0). The root wrapper writes version with a(0, version, 0) and then seals the buffer with d(userOffset). The overloaded a hides which primitive is being written. One hint is the literal default, and a wrong default would let an omitted field read back differently. The builder already names the other operations startObject, addReference and endObject, so I am bringing these calls in line as addInt, addDouble and addBoolean, plus finish for d. I am not adding comments at each call site to explain a and d, because that keeps the unclear names. Behaviour must stay the same. Slot indices, defaults and the backingBoolean guards are untouched.

This is a rename across every caller. The other election deserializers, the video-channel ones, the models and the candidate parser all move the same way, and the builder itself probably needs the new names, which still needs a look. Tests should check that the buffers are byte-identical before and after, including a present 0.0 reading back the same as an absent field.